The same form controller role is spread across several types (ProductForm, SelectionAdapter and Form), and callers pick one more or less arbitrarily. The nested sub-product form should use the single shared Form controller like every other screen, so form behaviour stays consistent and there are fewer parallel classes to maintain.

Today SubProductMultipleViewType keeps its nested controller as a ProductForm. It builds it from the context, the collected FormView items, multiProducts and the field's editable flag. It then marks it nested and registers itself as listener so field events get forwarded to the parent listener. Other screens are moving to Form with the same constructor shape of context, views, product info and listener: the season ticket detail, external product, TConnect and customer data screens. This view type would otherwise be the odd one out, and it would keep the ProductForm import alive.

The fix is to retype the controller field as Form, construct a Form with the same arguments, and drop the ProductForm import. I'm assuming Form offers setNested and setListener with the same meaning. That still needs a look, because the nested flag and event forwarding are the behaviour that matters here. A test should confirm that edits inside a nested sub-product form still reach the parent listener and that the editable state carries through.